When GalleryIndicator is not given an exact width, it measures itself too narrow whenever the spacing between dots is larger than the dot radius. The dots that onDraw places get clipped at the right edge. The measured width should match what is actually drawn.

In the non-EXACTLY branch of measurement, the width is computed as the padding plus count dots of diameter 2 * radius, plus (count - 1) gaps of one radius each, plus 1. The existing comment already says that onDraw separates dots by spacing, not by radius. Whenever spacing is not equal to radius, the measured width disagrees with the drawn layout. For 3 dots of radius 3 that gives 25 pixels. With spacing 8, the drawn row needs 35. The fix is to use spacing for the gaps so measurement and drawing share one formula. Shrinking the drawing to fit the measurement would change how the view looks instead.

I also guard the gap count with Math.max(count - 1, 0). That way a count of 0 does not subtract one spacing and yield a width below the padding. The AT_MOST clamp against specSize stays as it is. I need to confirm that onDraw really uses spacing as the full gap between dot edges. A test should check that the measured width with 3 dots, radius 3, spacing 8 and no padding is 35. It should also check that count 0 gives just padding plus 1.